Menu click sounds in the HUD and the other UI screens are triggered with a bare number passed to CGSoundSystem.Play, here 2. Nobody reading the call can tell which sound plays, and a reordering of the sound table would break it silently. Each call site should name the sound it means, and the sound played should stay exactly the same.

In HudScreen, three places call CGSoundSystem.Play(2,false). Two are in the touch handler: the pause button, which calls onBack and returns true, and the skip button, which sets m_bTutorialSkipFlag but still returns false. The third is the else branch that sets the skip flag after the close path. The literal 2 is the menu click. The same call appears in the About, Success, AbortApp, QuitLevel, RestartLevel, ResetApp, Console, GameOver, Options and LevelPause screens, so I am changing them all together instead of leaving a mix.

I'll refer to the sound by the eMenu1 constant in CGSoundSystemEnums and add the import here. A local constant in HudScreen would only copy the magic number into every screen. I still need to check that eMenu1 is really the value 2 and that Play accepts it, so behaviour does not change. The touch return values and the flag handling stay as they are. A test should confirm that each button still plays the same sound index as before.